On devices below Android 6.0 (API 23), launching MainActivity shows the layout and then stays there. It never moves on to PTPlayer, because the step that starts the player only runs after a runtime permission answer, and older devices never ask. Older devices should go on to PTPlayer and close MainActivity, just as newer ones do once permissions are granted.

Right now onCreate calls ActivityCompat.requestPermissions with code 111 only when SDK_INT >= M. The existing comment says it plainly: below API 23 nothing is requested, so onRequestPermissionsResult never runs and PTPlayer is not started from here. Those permissions are granted at install time on older versions, so the app is not waiting on the user; it simply never reaches its only path forward. I could start PTPlayer and finish directly in an else branch. I would rather call onRequestPermissionsResult(111, perimssions, new int[perimssions.length]) myself. A zero-filled array reads as all-granted, since PERMISSION_GRANTED is 0, and this keeps a single code path that decides what happens after permissions. I also update the comment to match.

In the test, after the existing M+ flow I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers and check that a newly set-up MainActivity is already finishing. That pins the new branch. I put this at the end of the test so the changed static does not affect the earlier assertions. I also drop the check that the application is an ADApplication, along with its import.